This dispatcher and its neighbours still refer directly to Compose platform symbols such as LocalHapticFeedback and SelectionController. They also use an authenticator action name and field that no longer match the shared model. The file should resolve its haptics local and the open-authenticator action through the project's own definitions, so that it compiles cleanly and stays consistent with the other dispatchers.

In DispatchingLambda, the haptics branch reads the composition local through LocalReads.currentValueOf(node, LocalHapticFeedback) and casts the result to Haptics, but only when a node is present; otherwise it leaves haptics null, the same as clipboard and toolbar. The imports of LocalHapticFeedback and SelectionController point straight at androidx classes. The action handler matches OpenAuthenticatorAction and parses action.barCode into the intent data. The neighbouring dispatchers are moving to LocalKeys.direction and StringResources, so I will use LocalKeys.haptics here as well and drop the stray imports. I will not add a separate local lookup in this file, because that would split the key definitions across places.

For the authenticator branch I will match OpenAuthenticator and read action.uri. I still need to confirm that the type really exposes a uri field carrying the same string that barCode did. The null-node path stays as it is. A test should check that haptics is null without a node and is taken from LocalKeys.haptics with one. It should also check that OpenAuthenticator starts an ACTION_VIEW intent whose data is the parsed uri, and that the existing catch still covers a failed start.